The item picker dialog highlights the wrong row when it opens with a preselected key. The list scrolls so the matching entry sits in the middle, but the highlight lands elsewhere. The same dialog also calls RecyclerView, LinearLayoutManager and snap-helper methods through short names like `f`, `b` and `a`. Those names are unclear and do not match the support library's public API. The highlight should sit on the preselected entry. The dialog should use the standard RecyclerView calls so it builds against the support library and is readable. The sibling date picker and the item adapter need the same treatment.

The dialog reads its selection by asking the snap helper for the snapped view, then converting that view to an adapter position through `binding.itemList.f(...)`. `getSelectedKey`, `getSelectedValue` and `getSelectedItem` all do this, and so does the idle-state scroll listener. For the initial state it calls `binding.itemList.b(2)`, `layoutManager.b(index - 2, 0)` and `binding.itemList.a(listener)`. Judging by how they are used, these mean getChildAdapterPosition, scrollToPosition, scrollToPositionWithOffset and addOnScrollListener. I'll switch each call to its public name. The date picker gets the same renames, plus `LinearSnapHelper` with `attachToRecyclerView` and `findSnapView`. The item adapter's override becomes `onAttachedToRecyclerView`. Behaviour of these calls should not change.

The real defect is in the preselection branch. The scroll uses `adapter.indexOf(selectedKey) - 2`, but the highlight uses `adapter.indexOf(selectedKey + "1")`. Appending "1" makes a different key, which almost certainly is not in the adapter. By the comment there, an unknown key makes indexOf return 0, so the highlight falls on position 0, a padding row, while the list has scrolled to the real item. The fix is to look up the same key for both calls. I won't touch the no-preselection branch, where `selectedKey.equals("1")` scrolls to and highlights position 2.

A key that is truly unknown still gives a scroll target of -2 and a highlight on position 0. I'm only noting that here, and it probably deserves its own look. `getSelectedItem` subtracts 2 for the two leading padding entries. If the snap helper ever returns a padding view, that index goes negative. This code path is unchanged, but the renamed call must keep returning the same adapter position.

A test should open the dialog with a known non-default key. It should check that the adapter's selected position equals `indexOf` of that key, not 0. It should also check that `getSelectedKey`, `getSelectedValue` and `getSelectedItem` agree with that entry before any scrolling. A second case with key "1" should confirm that position 2 is highlighted. The date picker's hour list should still highlight `initialHour + 2` for non-default hours.